The post-add-to-bag bottom sheet still calls helpers that have been renamed or turned into properties elsewhere: the analytics page-name prefix and the product's wrapped product accessor. The sheet should build against the current APIs and keep the same page name and added-product image it sends today.

Today the sheet builds its Adobe pageName by calling AdobeAnalytics.getPageNamePrefix() and joining it with "$category-$subCategory|product description page". As the comment notes, that join yields "null-null" when no category is in the arguments. It also reads the added product's image through product?.getProduct()?.getFirstAssetUrl(). Both accessors have probably been changed into Kotlin properties, pagePrefix on AdobeAnalytics and product on the wrapper, in the same sweep that renames calls in the shade-selection and bundle screens. So the fix here is a direct switch to the property forms, with no change in behaviour.

I keep the null-safe chain on product so a null product still gives a null image string. The pageName and contentGroup formats stay exactly as they are, and so does the Parcels.wrap round-trip. I should confirm that pagePrefix returns the same value the old getter did. A test should check that the pageName string and the addedProductImage argument are identical before and after, including when product is null.